In the form view setup, the vertical and horizontal scroll containers set their descendant focusability with a bare number. Nobody reading it can tell which focus mode is meant. The call should say its intent plainly and keep exactly the same focus behaviour.

When props.m_formKind is 1, the code builds a ScrollView as m_contentView, and when it is 2, a HorizontalScrollView. Both call setDescendantFocusability(131072) and then make the container focusable, including in touch mode. 131072 is 0x20000, which is the value of ViewGroup.FOCUS_BEFORE_DESCENDANTS: the container takes focus before its children. So the behaviour is already what is intended. It is just unreadable, and a maintainer could mistake it for the "after" or "block" modes.

I will replace both literals with the named ViewGroup constant. That is clearer than a comment next to the number, and the value stays identical. FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS would change how focus lands in the form's fields, so I am not choosing either of them. The file has to be able to resolve ViewGroup, so I still need to check its imports. No test should see a difference. At most, a check that getDescendantFocusability() on both container kinds returns FOCUS_BEFORE_DESCENDANTS would pin it down.